The decoder classes copy fields such as tag, codec, buffer and mediaType into local aliases before using them. This adds noise without changing what happens. The reset path in AudioDecoder should use the fields directly, so the code is easier to read and keep up, with behaviour unchanged.

In AudioDecoder's reset path, the code copies tag into tag_ and codec into codec_. It then logs, calls codec_.reset() on API 21 and above, and logs the elapsed time. On an exception it logs the error and sets result to false. Nothing assigns tag or codec between the copy and the use inside this method, so the aliases look redundant. I will read tag and codec directly and keep the timing log, the try/catch and the result handling as they are. The same cleanup is going into AsyncDecoder and VideoDecoder, and AudioTrackPlayerService drops empty-string concatenations from its log calls.

One thing to be careful about: reading the field twice is only equivalent if nothing reassigns codec concurrently. Dropping the alias means that if another thread nulls codec mid-call, the catch probably sees a NullPointerException rather than a stale reference. I still need to check whether the fields are touched from other threads. A test should confirm that a reset still returns true on success and false when codec.reset() throws.